On the aqua device settings screen, device replies sometimes go unheard. If the screen is paused and resumed without being stopped, for example when something briefly covers it, the live subscription is not reopened, so later replies are lost. Also, after saving a changed schedule, the screen can stay stuck on the loading dialog if the device answers before the save request reports success. The screen should listen whenever it is in front and close reliably once the device confirms.

Right now the activity subscribes to the device's updates in onStart and cancels the subscription in onPause. That pairing is lopsided. A pause followed by a resume, without an onStop in between, cancels the subscription and never opens it again, so the screen stops hearing the device while it is visibly in front. The documented intent is that replies are heard only while the screen is in front. So I keep the cancel in onPause and move the subscribe to onResume, rather than moving the cancel to onStop, which would keep listening while the screen is partly hidden. Repeated resumes stay balanced because every onPause cancels. The comments that mention onStart need to say onResume.

The save path has a race. When the schedule bean differs from the old one, update_iot_db is called, but isSave is set to true only in the success branch of the Lambda callback. The subscription callback probably checks isSave before it closes the screen. If the device's reply arrives before the Lambda result, it is ignored and the dialog hangs. I will set isSave to true just before sending the request and keep the error branch, which resets isSave to false and shows lambdaError. A test should check three things: a pause and resume reopens the subscription, a reply that arrives before the Lambda result still closes the screen, and a Lambda error clears isSave and shows the error.